The request classes still build their success and failure callbacks on the project's own call and response wrappers. The networking layer is moving to Retrofit's Call and Response types, so the RequestLogCallback overrides in BaseDtoRequest, and in the sibling request classes, need to use Retrofit's types. Otherwise they no longer line up with the callback they implement. Callers must see no change in behaviour.

BaseDtoRequest's addLegalText callback overrides handleSuccess and handleFailure with parameters of the old ApiCall and ApiResponse types. It reads the status through getCode() and the payload through getBody(). I take it RequestLogCallback is being moved onto retrofit2.Call and retrofit2.Response, though I still need to check that class. If so, these overrides have to match the new signatures, or they stop overriding and the build breaks. On Retrofit's Response the accessors are code() and body().

I'm keeping this to a type swap and not reworking the flow. The status still goes through checkResponseAllowingUnprocessable and not checkResponse, because changing that would change which status codes reach the parser. The body is still cast to String. That only holds if the converter for addLegalText hands back a String, so that needs a look. A different body type would throw ClassCastException, and only HappyException is caught. Retrofit's body() is also null on non-2xx responses. When an unprocessable status is let through, a null body therefore reaches parseBaseDto, and I need to check how the parser handles that. Failures still map to ConnectionServiceException. The same swap goes into ActionRequest, StringRequest, CompanyAreaRequest, NotificationSettingsRequest and BundleListRequest. A test should confirm that a 2xx String body still reaches onDtoLoaded and that an unprocessable status is still let through to the parser.